On the table course detail screen, the tutorial video keeps playing after the screen is hidden, for example when the app goes to the background or another screen covers it. Playback should pause while the screen is not visible. When the screen comes back, it should continue only if the video was playing before.

Today the activity holds an ExoPlayer in the `player` field and has no onStart/onStop handling, so nothing stops playback when the activity leaves the foreground. I hook into onStop rather than onPause because onStop is when the screen is truly hidden; a dialog or a multi-window split only pauses the activity. In onStop I record `player.getPlayWhenReady()` into a new boolean field and then pause. In onStart I call play only if that flag is set. That way a video the user paused by hand stays paused when they come back. On the first onStart the flag is false, so nothing changes at launch.

The player must already exist when onStart runs and must still exist when onStop runs. I assume it is created in onCreate and not released before onStop, but I need to check that. The test should step the activity through pause/stop and assert that getPlayWhenReady is false. It should then step through start/resume and assert that it is true again.